Deleting a song from the local music list leaves the screen out of step with the media library. The folder is rescanned, but nothing waits for that scan to end. The list is not read again once the library has dropped the song, and the delete broadcast can go out too early. After a delete, the list should show the song gone.

Today the delete button's confirm handler removes the file and calls MusicScanner.scanFileAsync on the LocalMusic folder. It then calls deleteMusic straight away. The scan is asynchronous and reports nothing back, so the media library may still list the song when the screen rereads it. The activity has the same flaw at startup: it calls the receiver's onReceive right after starting the scan. I am making scanFileAsync take a Runnable that is posted to the main looper when the scan completes. Before KITKAT the mount broadcast gives no end signal, so there it runs at once. Polling or a fixed delay would be guesswork.

In the adapter, I run the work from that callback. First comes an onScanned Runnable field that the activity sets to its list-rereading runnable, then deleteMusic. The adapter calls onScanned.run() without a null check, so every place that builds this adapter probably needs to set the field; that still needs a look. The activity's readList guards against a null scanSdReceiver. A test should delete a song and wait until the list no longer holds it. At startup, it should wait for the count rather than assert it at once.